In the message list, confirming "handle this event" on two notices in a row can remove the wrong row. It can also fail when the index is out of range. The list should drop exactly the notices that were handled, and the empty hint should appear once none are left. Separately, a failed load-more page is skipped for good instead of being requested again.

Today the confirm dialog captures `position` from bind time and passes it to `mPresenter.setNotice(item.id, position)`. `onSuccess(int position)` then calls `list.remove(position)`. If two notices are confirmed before the first reply arrives, the first removal shifts everything below it. The second reply then removes a neighbour, or throws if the index now points past the end. The stable key is the notice id, so I pass `item.id` as the second argument. `onSuccess` walks `list` for the `MsgBean.DataBean` with that id and removes it, breaking straight away so the loop never iterates after a removal. I don't keep the index and re-check it, because the row's index can move between dialog and reply. After removing, `hint_ct` should be VISIBLE when the list is empty and GONE otherwise. The same fix has to go into `LooMsgActivity`, which has the identical pattern.

In `onError`, `pageIndex` has probably already been advanced by load-more. I step it back when it is above 1, so the next load-more asks for the same page again. `MainFragment` gets the same adjustment. Tests should confirm two notices back to back, check that both vanish and the hint shows, and check that a failed page is requested again.